The metadata database is reached through many differently named entry points, such as DatabaseAccess, DatabaseProvider, HomescreenDimensions, WeatherStationRepository and assorted loaders. In MainActivity and the other screens this scatter makes it unclear which instance code gets. Everything should obtain the metadata database through one shared accessor, so lookups and update checks all go through the same place.

In MainActivity three places reach the metadata database through DatabaseAccess.get(...). The six-character plz path calls getMatchingPlz, the coordinate path calls getNearestPlz, and checkDbUpdate calls checkForDBUpdate with the application context. Other screens use a mix of accessors for what is probably the same database, including DatabaseProvider, HomescreenDimensions, MetadataDatabase.Instance(), MetadataDatabaseLoader and getMetadataDatabase. That makes it hard to reason about which instance is shared. I'll standardize on MetadataDatabaseProvider.get(context) and keep every call site's method names and arguments as they are. Only the way the object is obtained changes, so the plz matching and nearest lookups and the update check should behave the same as before. The drop-if-no-match branch stays untouched.

A wrapper around the old accessors would keep several names alive, so I'll swap the import and the three call sites directly. I still need to check that the returned object exposes getMatchingPlz, getNearestPlz and checkForDBUpdate. The other files move with this, including the Kotlin lazies, the widget config fragments and the imprint version readers. A test should confirm that the six-character plz path and the lat/lon path resolve the same FavoriteLocation as before, and that a null result still shows nothing.